The test helper that builds order timestamps some days in the past relies on an unclear helper class with one-letter method names. Nobody can tell what its date calls do. Callers want readable, named date helpers with a documented format, so tests and order-history code are easy to follow and maintain.

Right now `Orders.daysAgo` builds its string as `b.j(b.n(), days)` plus a space and the time, with `b` imported from `a.b.a.b`. From how it is used, `b.n()` probably returns today as yyyy-MM-dd and `b.j` probably steps back a number of days. The names say none of that. The same calls appear in `OrderHistoryActivityTest.pickDate` and in the activity's `getStartDate`. So I am adding plainly named methods to `DateUtils`, which is where the project already keeps date formatting: `getToday` and `getDateBefore`. Every caller then switches over together. I prefer this to wrapping `b` in a local helper, which would only hide the unclear class rather than remove it.

Edge cases: `getDateBefore` uses `Calendar.add` with a negated count, so month and year boundaries roll correctly, and a negative count gives a future date. An unparseable date throws `IllegalArgumentException`. A test should pin `daysAgo(n, time)` to produce "yyyy-MM-dd HH:mm:ss" exactly n calendar days back, including when that crosses a month boundary.